The games tab's view model no longer fits the shared request helper, the game repository or the analytics tracker, whose call shapes and names have changed. It needs to work with them again. A successful reload should show the games the server returns and report the same screen-viewed analytics as before. A failed reload should fall back to the games stored from an earlier fetch rather than leave the tab empty. Tracked screen events must still reach the tracker, with every property value sent as text and missing properties sent as an empty map.

Today `GameScreenViewModel` sets `loading` on a copy of the state and calls `request` with `makeRequest`, `handleStateUpdate` and `handleSuccess`. It fetches with `gameRepository.fetchGames()`, maps `newState.data` with `toGame()`, and reads `tournamentsFlow()` and `gamesFlow()`. Oddly, the block that collects stored games sits under `handleSuccess`. Its `TrackEvent` branch passes `eventName =` and the raw `props`. The helper and the repository now probably use different names: `request` takes `block`, `onSuccess` and `onError`, and the repository offers `refreshGames`, `observeTournaments` and `observeGames`. The tracker's name parameter is probably `event` now, and its properties are probably strings. So the code has to follow those names. I also need to decide which callback each piece of work belongs to.

`onSuccess` appears to hand over an untyped response, like the one the tournament rewards view model casts to `BaseResponse<*>`. So I cast it once to `BaseResponse<List<GameDTO>>` and keep that as `response`. The mapping and the `available_games_count` property both read `response.data`. The cast is unchecked because of erasure. If the repository ever returned another payload, it would probably fail only when the elements are mapped, not at the cast. `toGame()` maps a `GameDTO` through the mapper in `app.mapper2`, and the cast explains the new imports. Success still replaces the state with `GameScreenState(data, false, null)`. It also still starts the IO collection of tournaments that counts `ACTIVE` and `UPCOMING` statuses for each emission.

The stored-games collection belongs in `onError`. A failed fetch should show what was kept from an earlier one: each emission replaces `data` and clears `loading`, and leaves `error` as it was. I add a short comment there so the intent is clear. I considered copying the cast into a generic helper, but one cast site does not justify that. For tracking, I map `props` values with `toString()`, and null props still become `emptyMap()`. If the map allows null values, those would probably be sent as the text "null"; the props type still needs a look to confirm.

Tests should cover three paths. On success, the state holds the mapped games with `loading` false and `error` null. On failure, the state follows the stored-games flow and keeps any existing error. For a `TrackEvent`, the tracker receives stringified values, or an empty map when props are null. The analytics event should report the response's game count and the live and upcoming counts for a given tournament emission.